When a geofence event arrives that only repeats the state already saved for a site, the receiver's distance-based fallback can still accept it and report it again to the xTun server, so an unchanged state gets sent more than once. Reporting is also started as a plain background service from inside the receiver, which newer Android versions can refuse or cut short. Only real changes of state should be reported, and that report should reliably reach the server even when the app is not in the foreground.

Right now the second tier runs whenever the fix accuracy is within accuThreshold and the ring rules left transitionStateToUpdate equal to savedTransitionState. It then accepts an ENTER within 150 m or an EXIT at least 250 m out, judging by distance alone. Nothing checks whether geofenceTransition is already the saved state. An ENTER for a site already saved as entered, for example, passes this tier and probably leads to the same state being pushed to the server again. I will add the condition that geofenceTransition differs from savedTransitionState, so this tier only acts on a real change. The other receiver's second tier gets the same guard so both paths agree, and I am updating the comment so it states the new rule.

For dispatch, the receiver currently builds an intent for GeofenceIntentService and calls startService from onReceive. On recent Android versions that call can fail when the app is in the background. I am switching to GeofenceJobIntentService through its enqueueWork helper rather than startForegroundService, which would need a visible notification for a short network call. The intent extras "siteId" and "GeoTransition" stay the same. I still need to confirm that enqueueWork takes a Context and an Intent and that the job service is declared in the manifest. In the services, the retry counter currentExecution becomes per work item, and a missing siteId now returns early instead of dereferencing a null site.

Tests should check four things. A repeated event equal to the saved state triggers no update. A differing ENTER within 150 m, or EXIT at 250 m or more, with good accuracy is still accepted. The work reaches the job service. Work with no siteId sends nothing.